On the points-list screen, two things misbehave. Tapping the sort button blanks the rows already on screen before the re-sorted list arrives. An advertisement reply that is empty, or that carries an image but no link, can crash or close the screen. The old rows should stay visible until the new list replaces them, and an odd ad reply should just show no ad. The ad image and link should also always use https.

When the sort button is tapped, `studentslist.clear()` empties the very list the current adapter is still drawing from, so the visible rows vanish while `getStudents` runs. I'll give `studentslist` a fresh `ArrayList` instead. The old adapter then keeps its rows until the new one is set. The test in `ordenar` records the visible ids before the click and checks that they are unchanged right after it, before waiting for the new adapter.

In `SendPostRequest.onPostExecute`, when `numero` is not below `contador` (for example an empty string, or an image URL with no link part), `result.substring(numero+1, contador)` probably throws. I'll guard it with `numero < contador` and fall back to an empty link. Picasso probably rejects an empty path, so I'll skip the load when `imgpubli` is blank. Separately, `chg` depends on the SDK version, and `replace("http", chg)` would turn an address that is already https into "httpss". I'll set `chg` to "https" always, replace only "http://", and drop the unused `Build` import. A new test feeds "" and an http image URL with no link into `onPostExecute` and asserts that the activity is not finishing.